When a service of type OTHERS is added, nothing records what the service actually is. It is saved only as "OTHERS", so the service list cannot show what it was. The service form should take a name for an OTHERS service and save the service under that name.

The Save handler in AddFmsActivity builds the getFmsDetails request and uses the spinner's selected item as documentType, calling mTypeSpinner.getSelectedItem() inline. AllServiceActivity extends this form and inherits Save as it is. A subclass therefore has no way to change the type it sends unless it copies the whole request-building code. I want the type to come from a small overridable method, documentType(), which by default returns the selected item. The save code then calls that method. AllServiceActivity can override it and, for OTHERS, send "OTHERS:" followed by the trimmed text of a new name field. That is the form ServiceActivity reads a service in, though I should check how it handles an empty name. Other subclasses and the document screens keep sending the plain spinner value.

The service layout needs a service_other_name field. A test should add an OTHERS service named "Battery Check" and then a TYRE ROTATION service, and check that both rows are listed: the first by its name with its odometer due, the second with its type, due date and amount.